The folder icon cache code is harder to read than it should be. A redundant cast sits in the row count, two local variables always hold zero and are only passed as drawable bounds, and a cursor name refers to drag-and-drop although it reads a drawer edit label. The cleanup should make intent plain without changing how folder icons are drawn or how labels are resolved.

In FolderIconCache the rows value is computed as icons.size()/cols plus add. Both operands of the division are already int, so the (int) cast does nothing. Inside the drawing loop, da and db are set to 0 and never reassigned. They feed the two setBounds calls: one sizes the drawable to iconW by iconH before drawing, the other restores its intrinsic dw by dh afterwards. Writing the literal 0 there says what happens more directly. In the label lookup, the cursor named dragCursor runs a SELECT against drawer_edit_table, so a plain name like cursor fits better. That name does not clash, because the method's other nearby locals are label and db.

None of this should change behaviour. The arithmetic is identical, the bounds are identical, and the label logic still skips null and "[!]" values and closes the cursor. DragDropIconCache has the same grid-drawing block, so it gets the same treatment to keep the two copies matching. The same pass also renames unclear cursor and loop variables in FolderLoader and AppListLoader. I'm leaving the grid algorithm itself alone, because merging the two copies would be a bigger change than this tidy-up calls for. A useful check is a rendering test for an odd and an even icon count, confirming the grid size and that each drawable's bounds return to its intrinsic size after drawing.